Removing a collected BGM entry by key does not happen right away. The delete fires later from an async query, so a record added just afterwards under the same key can be the one that gets deleted. Removal should take effect immediately and leave any later-added record with that key untouched.

Today deleteByKeyCollectData runs findAllAsync on BgmBean and attaches a RealmChangeListener. When the listener fires, it opens a transaction and calls deleteFromRealm(0) on whatever the live results hold at that moment. The listener is never removed, so it can fire again on later changes to that key. Because the query result is live, a record inserted under the same key before the listener runs can be the first row, and that record gets deleted. I want the delete to happen synchronously. Inside executeTransaction I run findAll for the key and, if the result is non-empty, remove index 0.

I keep the empty check, since deleteFromRealm(0) on no rows has to be avoided. The video and audio Realm DB classes have the same pattern and get the same treatment. Audio keeps its isInTransaction guard and its IllegalStateException catch. A test should delete by a key, then add a new record with that key, and check that the new record is still there, and also check that deleting a missing key does not fail.